CelMain detects parser and visitor errors by temporarily redirecting System.err into a buffer and reading what was captured. System.err is global to the JVM, so when several threads compile or parse CEL rules at the same time, the redirections overlap. One call can capture another call's error output, miss its own errors, or restore the wrong stream and leave System.err pointing at a dead buffer. As a result, rules can be wrongly accepted or rejected under concurrent load. Error capture in runParser and the other two compile paths needs to be reliable when called from many threads.

Each of the three entry points, runParser and the two methods that build the path2actionObj and path2SerializedRule maps, does the same thing. It saves System.err into originalErr, opens a PrintStream over a ByteArrayOutputStream, calls System.setErr, runs the ANTLR work, and puts System.err back in a finally block. That pattern assumes only one caller is active. With two threads running, thread A can save B's capture stream as its "original" and restore it later. A's errors can also land in B's buffer. So the error detection, which depends on the captured text, stops being deterministic.

Moving away from System.err entirely, for example by attaching a custom ANTLR error listener, would be cleaner. But the class comment says errors are detected through System.err output, and the visitors probably print there too, so that would be a broader rework. The smallest fix that keeps behaviour the same is to serialize the redirect window with one static lock shared by all three methods. It has to be static because System.err is process-wide, not per instance. I'm using a ReentrantLock so a nested call on the same thread, for instance one of these methods calling runParser, does not deadlock. I still need to check whether such nesting happens. I take the lock just before reading System.err, so originalErr is always the real stream. I release it in the same finally block right after setErr(originalErr), so the lock is released on every exception path inside the inner try. One catch: if the PrintStream constructor threw, the lock would stay held. That constructor over a ByteArrayOutputStream shouldn't throw in practice, but it's worth noting.

This costs throughput, because concurrent compilations now run one at a time, and that seems acceptable. A test should start many threads that compile a mix of valid and invalid rules at once. It should assert that each result matches its single-threaded result, and that System.err is the original stream once all the threads finish.